The list item type that represents the shuffle row in an album's track list is called `IntSection`. That name says nothing about what the row is. Readers of the adapter, the activity and the fast-scroll label code have to look up the class to learn it is the shuffle row with a track count. Rename it so the purpose is obvious wherever it is used, with no change in behaviour.

The class's own doc comment calls it "the shuffle row of an album's track list, with the number of tracks," but its name is `IntSection`. TracksActivity inserts one after the AlbumHeader. AlbumTracksAdapter uses it to choose `viewTypeShuffle` and to render the shuffle text with its count. In TrackScrollUpdater the fast-scroller shows `count` as the bubble text when the scrolled-to item is an `IntSection`. Renaming the class to `ShuffleRow` is the whole point. It keeps the `count` field and the constructor, so each use site only needs its import, its constructor calls, its instanceof checks and its casts updated.

A pure rename can't change behaviour. The checks stay in the same order, and the fast-scroll label is still `String.valueOf(count)`. The comments that mention the type should follow the rename so they don't go stale. Other references to `IntSection` may exist in files I haven't touched yet, so I'll search the project for that name before finishing. A test should confirm that an album list still gets the shuffle view type at the position after the header, and that the scroller label for that row is its count.